The device helper's public methods (getId, genUUID, wakeUpScreen, getManufacturer, getModel, getWidth, getHeight, getMessagePushID, setMessagePushID) are declared native and have no Java body. They only work when a matching native library is loaded, and nobody can read, debug or unit-test their behaviour. They should become ordinary Java with the same signatures and documented meaning. Callers must keep getting a stable per-device id, the manufacturer and model, the screen size, a brief screen wake-up and a message push id they can store and read back. The sibling utilities are being converted the same way.

Every method in Device today is a native declaration: getId, wakeUpScreen, getManufacturer, getModel, getWidth, getHeight, genUUID, getMessagePushID and setMessagePushID. Whatever they do lives outside the Java source. I want each one written in Java against the Android APIs, keeping signatures, modifiers and annotations such as @SuppressLint intact so callers don't change. I'm probably relying on static fields id, width, height and mMessagePushID already declared in the class, and on ContextPool.getApplication(). Both still need a look to confirm.

Most methods are direct. getManufacturer and getModel return Build.MANUFACTURER and Build.MODEL. getWidth and getHeight read Resources.getSystem().getDisplayMetrics() and cache the value while the field is still 0, so the first non-zero read sticks. getMessagePushID returns the stored value, and setMessagePushID turns null into an empty string so readers never see null. getId lazily fills id from genUUID inside a lock on Device.class, and it treats an empty id as unset via TextUtils.isEmpty, so concurrent first calls agree. For wakeUpScreen I take a wake lock with ACQUIRE_CAUSES_WAKEUP combined with SCREEN_BRIGHT_WAKE_LOCK. I acquire it with a 3000 ms timeout instead of holding a reference and releasing it later, so it cannot leak. If PowerManager is null I simply return.

genUUID needs the most care, because the id should be the same every time on the same device. I build a digit string from "35" followed by the last digit of the length of each of several Build fields. I then combine its hashCode with the hashCode of Build.getSerial() into a java.util.UUID. getSerial can throw when the READ_PHONE_STATE permission is missing, so I catch Exception and fall back to a fixed string. getSerial also only exists from API 26, and a missing method is an Error, not an Exception. I need to check the module's minSdk before relying on that catch. Devices without serial access will share the fallback half of the UUID, and only the Build-derived half will tell them apart.

The same conversion is happening in PackageUtil, Assets, ColorUtil and CrashUtils, so the style should match: fully qualified Android types where imports aren't needed, and empty strings or defaults rather than nulls. Tests should pin down that genUUID returns the same value on repeated calls and is a valid UUID string, and that getId returns the identical id on every call. They should also check that setMessagePushID(null) makes getMessagePushID return "", that getManufacturer and getModel mirror Build, and that getWidth and getHeight match the system display metrics.